On the groupon detail screen, the comment count and average score views stay hidden once a deal without comments or scores has been shown, even after a later deal that does have them is bound. Each bind should show or hide these views to match its own data.

The binding code in GrouponCommentController only ever sets visibility in one direction. When detail.ugcbrief.normal_all is zero, commentCountText is set to GONE. The same holds for avgScoreTitleText and avgScoreText when there is no average score. The positive branches only set the text. If the controller or its views get reused, say on a refresh or when another deal is bound into the same layout, a view hidden by an earlier bind never comes back. The fresh text ends up in an invisible view.

I want each branch to set visibility explicitly, so the result depends only on the current data. That means VISIBLE next to setText for the count, and VISIBLE for both the score title and score value. This is simpler than resetting every view to VISIBLE at the top of the bind, and it keeps each view's state next to its condition. A test should bind a detail with no comments and then one with comments, and check that the count view, score title and score value all end up visible.